In the section balloon quiz, every round raises all five balloons, even when fewer than five phrases are left to ask. The balloons that get no new phrase still rise, carrying leftover text from an earlier round or none at all. A learner can tap them, and a small section never plays out cleanly. For example, a section with only four phrases should show four balloons, and popping all four should win with a score of 4/4. Only the balloons that carry a phrase of the current round should appear and rise. A test should cover a section of four phrases.

When a round ends and items remain, `SectionBalloonQuizActivity` calls `resetAndStartBalloonMove()` and then `checkAndPutItemIntoItemArray()`. The reset re-enables and resizes every balloon, makes each frame `View.VISIBLE`, and restarts the rise. The fill step then puts up to five items into `shownItemArray`. When fewer than five items are left, only the first balloons get new text. So the rest rise with whatever they held before. Nothing ties a balloon's visibility to whether it carries an item this round.

To fix this, each frame should be visible only if its index in `balloonFrameLayouts` is below `shownItemArray.size()`. The others should be `View.INVISIBLE`. I pick INVISIBLE over GONE so the visible balloons keep their slots in the layout and don't shift sideways. That choice probably matters for how the rise animation positions them. The check only works once the round has been filled. So in the round-advance branch, the two calls must swap: fill first, then reset. Otherwise `shownItemArray` is still empty at that point, and every balloon would be hidden. I also need to check where the first round starts, to confirm the reset there runs after the fill. The comments on both methods should say that only the filled balloons are shown and rise.

I could instead leave the layout alone and disable the extra balloons. But a disabled balloon still floats up on screen, and the learner would find that confusing. I could also hide the balloons from inside `checkAndPutItemIntoItemArray`, but `resetAndStartBalloonMove` already owns visibility and would overwrite it. Deciding visibility where the reset already sets it keeps the logic in one place.

For the test, I want a section smaller than five items. I can shrink Basics (section 99) in place by moving every item with `Item_Flow_Index` above 2 into another topic. Each topic then keeps two phrases, which should leave four, if Basics has two topics as I expect. The update has to run after `unlockAndOpen` but before the quiz opens, so the quiz reads the reduced set. The test then asserts that `balloon4ImageView` is not shown. It taps the playing phrase's balloon four times and expects "4/4" in `winResultTextView`.

The existing balloon test does a lot of setup inline. It installs the media player create listener and the media info provider, sets the file-descriptor transform so the playing phrase can be told by its APK offset, and pauses the choreographer. After opening the quiz, it builds the map from phrase text to data source. I'll pull all of that into one helper that opens the quiz and returns it. Then `players` and `audio` become instance fields the helper fills, and both tests share them. The map is still built from every topic of section 99. That is fine here, since the moved items simply stop appearing in its topics.

The `balloon` helper picks the first enabled balloon whose phrase does or doesn't match the one playing. After this fix, a hidden balloon is still enabled, so the helper could pick one. It must also require `isShown()`. That check sees the frame's INVISIBLE state through the parent chain, even though the image view itself stays visible. Without it, the new test might tap a balloon carrying stale text. The existing test should pass unchanged, because all five balloons are shown while a round has five items.